The genres tab on the main screen does not show genres. It opens the adaptive cache settings screen instead. The tab should list the library's genres under a titled header with no back arrow, and tapping a genre should open that genre's songs.

Both branches that handle MainComponent.ChildConfig.Cache render AdaptiveScreenContent from the cache settings feature. So the genres tab, probably reached as tabs[6], shows a settings page. The fix is to render a genre list in both branches. Fixing only one would leave the other path still showing the cache screen. The config's component probably becomes a genre-list component elsewhere, and that still needs checking. I'm also moving GenreListScreen into the library package. That means the root's GenresChild reference has to follow it.

I could reuse the existing GenreListScreen(store, root), but it shows a back arrow and retries on launch, which suits a pushed page rather than a tab. Instead I'll add an overload that takes just the component. Both versions will share one private list, which shows a titled TitleBar with onBack null when a title is given. The test should add a library folder with a known genre and select the tab. It should wait for that genre's text to appear, then click it on the Swing thread, since root navigation checks the thread. Finally it should assert that the root's active child is a PlaybackDetailChild whose GenreDetailComponent has that genreName.